The app-tour page injector builds a TourViewModel for each page, and its last argument comes from a session-preferences provider field on the component. That field name no longer matches how the component names its provider fields. The component's provider fields are being aligned to one naming scheme, and this injector, the warning/what's-new injector and the activity injectors all still use old or short names. I want every app-tour page to keep getting the same session-preferences holder as before, but read from the component's current field, so the injectors agree with the component again.

Today the inject method switches on an index. Cases 0, 1 and 2 cast the target to the first, second and third app-tour page. The default branch covers index 3 and any unlisted value, and casts to the fourth page. Each branch sets the presenter, calls dependency.createAppTourDelegate(), makes a bare component.resourcesProvider.get() call, and then builds a new TourViewModel from five fresh get() calls. The fifth is component.sessionPrefsProvider.get(), cast to SessionPrefsHolder. This field name is the only thing that has to change.

The cause is naming drift on the component. The other injectors changing alongside this one show the direction. Short fields like messagePresenter, listenerDispatcher, eventRelays and dateFormat become messagePresenterProvider, listenerDispatcherProvider, eventRelaysProvider and dateFormatProvider. The user repository binding moves from storeProvider to userRepositoryProvider, so it is named after what it supplies. Following the same pattern, the session binding should be read as sessionPrefsHolderProvider, named after SessionPrefsHolder, which is the type every call site here casts it to. Once the component uses that name, the old reference no longer resolves.

I could keep the old field on the component as an alias next to the new one. I'd rather not. It leaves two names for one binding, and if someone later sets up the two fields separately, pages could silently get different holder instances. Renaming the reference at every call site keeps one source of truth. The cast to SessionPrefsHolder and the order of the constructor arguments stay as they are. Only the field being read changes.

The behaviour of each branch must stay the same. The rename must not add or drop a get() call: the bare resourcesProvider.get() before construction stays, and so does the one-fresh-get-per-argument pattern. The default branch still takes index 3 and anything else, so the rename has to cover it too, not just the numbered cases. The comment noting that session preferences go to the view model but are never used by warning screens stays accurate, because the argument is still passed.

The same edit is needed in the warning/what's-new injector. It builds TourViewModel identically in its cases 0, 1 and default, and also reads sessionPrefsProvider. The activity injectors need their matching renames: storeProvider for the loyalty and fuel-filter view models, the short presenter and dispatcher names, and the date-format provider. I'll still search the project for any remaining sessionPrefsProvider or storeProvider references, since a missed one will only show up at build time. The component's own declaration and wiring of the renamed field also need a look to confirm it is set up once and under the new name.

The first check is that everything compiles against the component. Beyond that, a test should inject each app-tour page for indices 0 through 3, plus one unlisted index that must land on the fourth page. It should confirm tourViewModel is set. If the view model exposes its dependencies, or if the test controls the component's providers, it should also confirm the session holder passed in is the one the component supplies under the renamed field.